The download card's view-state class uses field and accessor names that don't match the views they control. The adapter binds "bar" visibility to the total-size label, "icon" to the remaining-size label, "image" to the main progress bar, "button" to the second progress bar, "empty" to the back button, and "visible" to card clickability. Anyone editing the presenter or adapter has to keep this mapping in their head, and mistakes are easy. I want each state value named after the view it drives, with the visibility behaviour of every card left exactly as it is today.

Today ProgressViewState holds one visibility int per card view and a boolean for clickability. The names don't match the adapter. In onBind, getTextVisibility goes to progressText, getBarVisibility to totalSize, getVisibility to buttons, getEmptyVisibility to backButton, getIconVisibility to remainSize, getImageVisibility to progressBar and getButtonVisibility to secondProgressBar. isVisible feeds cardFrame.setClickable. setVisibility stores the buttons' visibility and sets the flag to "visibility != View.VISIBLE", so isVisible is really "clickable". The class-level comments carry the same confusion. For example, "the bar stays INVISIBLE" actually refers to the total-size label.

Nothing is functionally broken. The cost is readability: the presenter calls setButtonVisibility(View.GONE) in the paused case, which reads as if it touches buttons but actually hides the second progress bar. I'll rename each field and accessor after the view it drives. The new names are progressTextVisibility, totalSizeVisibility, remainSizeVisibility, progressBarVisibility, secondProgressBarVisibility, buttonsVisibility, backButtonVisibility and clickable. I'll rewrite the comments to use the same vocabulary.

I considered two other approaches. One is to keep the names and add comments on the mapping. That leaves call sites like the presenter's misleading. The other is to restructure the state into a map keyed by view, or to have the state hold view references. That changes the binding model and risks behaviour drift for what is really a naming fix. A plain rename keeps the simple getter/setter shape the adapter already uses, and the compiler catches every missed call site.

I have to preserve behaviour exactly, including the odd spots. setAllVisibility still touches only the five progress-related views, not the buttons or the back button. hideAll still forces the second progress bar to GONE. showContent sets everything VISIBLE, clears animating, makes the second bar GONE and leaves the total size INVISIBLE. showLoading leaves only the main progress bar VISIBLE, keeps the second bar INVISIBLE rather than GONE, and sets animating. The clickability flag keeps its inverted condition: the card is clickable only when the buttons are not VISIBLE. Renaming it to clickable describes that relationship honestly without changing it.

Several other places must follow. The adapter's bind code switches to the new getters. The presenter's paused branch calls the renamed second-progress-bar setter. DownloadCard.applyStatus currently compares its argument to the literal 0. That works only because View.VISIBLE is 0. I'll compare against View.VISIBLE explicitly and call the parameter visibility, since that is what it is. Its comment should also say that VISIBLE shows the buttons, resets state to -1 and hides the back button. Any other callers of the old names probably exist elsewhere in the downloads package and still need a search, though the build will flag them.

A test should pin down the mapping and the state transitions, not the names. After hideAll, the second progress bar is GONE and the other four progress views are INVISIBLE. After showContent, it should show VISIBLE text, remaining size and progress bar, an INVISIBLE total size, a GONE second bar and animating false. After showLoading, only the progress bar is VISIBLE, the second bar is INVISIBLE and animating is true. setButtonsVisibility(View.VISIBLE) makes isClickable false, and GONE makes it true. Through applyStatus, View.VISIBLE resets the card state to -1 and hides the back button, while other values keep the state and show it.